On the cities screen, the line showing when data was last updated does not read as label followed by time: the label can end up with no visible width, or the time sits over or before it. It should read the label, then the last update time beside it.

The cities screen has an update line made of two views, `updateLabel` and `updateValue`. Once a last update time is stored, the label should take real width and the time value should start at or after the label's right edge. Today that ordering is probably broken, either because the label collapses or because both views overlap. The likely cause is in the cities layout or in how `ScreenCities` fills the two views, which I still need to check. The fix belongs there. I don't want to merge them into one string, because the tests and other code reach the two views separately.

To pin this down, the test stores a last update time with `SettingsStore.setLastAllUpdateTime`, opens the cities screen for a city, and lets layout run. It then asserts that `updateLabel.getWidth()` is greater than zero and that `updateValue.getLeft()` is at least `updateLabel.getRight()`. Layout checks elsewhere in this same round of work (the forecast strips stacking, settings padding, home's date line) follow the same approach.